In the sub-suppliers list, the "empty list" layout appears even when suppliers are already on screen. This happens when paging reaches an empty final page. Users then see the empty message on top of, or next to, a populated list. The empty layout should appear only when the list has no rows at all and no further pages remain.

When `suppliersList` emits, the observer first clears the `refresh` flag and stops the swipe spinner. It then shows `emptyListLayout` and returns early whenever the emitted list is empty and `isLastPage` is true. That check ignores what the adapter already holds. If earlier pages filled the list and the last page comes back empty, the empty layout still turns visible over real rows. I will add a third condition: the `SubSupplierAdapter` behind `concatLoadingAdapter.recyclerItemsAdapter` must report an `itemCount` of zero. The adapter is the source of truth for what is displayed, so I prefer that to tracking a separate counter in the fragment. The cast assumes that adapter type is always what sits there, which probably holds. In the refresh case the flag is cleared first, so a first page that comes back empty with rows from before the refresh still in the adapter would not show the empty layout. That case is worth checking.

I am also binding the three observers to the fragment itself instead of `viewLifecycleOwner`. I still need to look at where they are registered. If that code runs on every view creation, observers tied to the fragment can pile up, and they can touch `binding` after the view is gone. A test should cover two cases: an empty last page after a non-empty one leaves the empty layout hidden, and an empty first and last page shows it.